The parcelable that holds a version code and an account type is called zzato, which tells a reader nothing about what it is. Give it a descriptive name, used everywhere it appears, so the proxy, its creator and their docs are understandable, with no change to parcel layout or request codes.

Right now zzatt.zza takes a zzatq callback and a zzato request, writes the callbacks first and then the request, and the class doc lists the request codes 5 through 9 with zzato against code 7. The creator zzatp reads field 1 as the version and field 2 as the account type, then builds a zzato or an array of them. The name alone hides that this object is just account type information, so I am renaming the class to AccountTypeInfo and keeping its fields, constructor order and parcel layout as they are.

Every reference has to move together. That means the zza signature here, the code-7 entry in the doc, and the constructor call, newArray and doc in zzatp. The zzats interface and any callers or stubs that name zzato probably need the same update, and I still need to check them. I am leaving the other obscure names alone for this change. A test should write an instance with both fields set, read it back through the creator, and confirm the version and account type match and the request still goes out as code 7.